The view lookups in this activity still carry explicit casts on every findViewById call. These casts are redundant now that findViewById is generic, and they add clutter and lint warnings. Drop them here so the code matches the cleanup being done across the other screens and adapters.

In initView, MyInformationActivity fetches head_portrait, tv_account_name, tv_phone_number, iv_update_phone_number and ll_update_phone with findViewById and then casts each result to CircleImageView, TextView, ImageView or LinearLayout. The generic findViewById already infers its return type from the assigned field, so the casts add nothing and only trigger redundant-cast warnings. I remove the casts and keep the calls, the field assignments and the click-listener wiring exactly as they are.

At runtime nothing changes. A wrong view type still fails at the assignment with a ClassCastException, just as it does today. I don't replace the calls with view binding or with the findViewFromId helper that some screens use, because the goal is a narrow, mechanical cleanup that matches MyFragment, the adapters and EditArchivesActivity. The project probably compiles against an SDK that has the generic signature already, since other call sites rely on it. No new test is needed. A compile check and opening the screen to confirm the phone-update clicks still fire are enough.